When completing a booking order, WeChat and Taobao payments are treated the same as paying from the account balance, so the app tries to deduct from the balance after the order update. When paying offline (type 1), the user gets no confirmation after success. Failed updates and network errors also fail silently. Each pay method should follow its own path, and the user should get clear feedback on success and failure.

Right now the pay-type mapping sets selectedPayType to 2 for payTypeCode 2 ("wxapp"), 3 ("taobao") and 4 ("Remaining"). The update callback calls payByBalance whenever nResult is 1 and selectedPayType is 2. So a WeChat or Taobao choice ends up in the balance payment, which is wrong. I'll give the two external methods their own value, 3, so that only "Remaining" keeps 2 and reaches payByBalance. The 3 path probably still needs its own WeChat/Taobao launch somewhere else. I'll check where selectedPayType is read, since other code may branch on it. I'm leaving payTypeCode 1 as it is.

In the callback, selectedPayType 1 on success does nothing today. It should show "预约成功！" and finish(). Any nResult other than 1 or -1 is silently ignored, so I'll add a generic failure toast and not finish, so the user can retry. In the balance-payment response, the non-success outer branch has no message, so I'll add a network-error toast there. Tests should check that each payTypeCode maps to the expected selectedPayType, that only 2 calls payByBalance, and that each failure branch shows its message.